A numeric text field bounded to a range refuses out-of-range input on every keystroke, so users cannot type toward a bound. With a minimum of 10, for example, the first digit "5" is refused, so "50" can never be entered. The field should instead accept input that could still become a valid value with further typing. Anything still out of range when the user leaves the field should be brought back into range. Reading the value while the field holds only a minus sign should also return 0 rather than fail.

In the verify listener, DoubleText parses the would-be text as a double and sets e.doit to false whenever it is below minValue or above maxValue. The existing comment already admits the consequence: with a minimum of 10 the first "5" is refused. The cause is that each keystroke is judged on the finished value, not on what the text can still grow into. Separately, getValue only guards against an empty string. A lone "-" reaches Double.parseDouble and probably throws, even though the verify logic lets "-" sit in the field while the user is editing.

Appending digits only moves a value further from zero. So a positive value above maxValue, or a negative value below minValue, can never come back into range, and only those should be refused as they are typed. That gives the condition (i < minValue && i < 0) || (i > maxValue && i > 0). Input like "5" with a minimum of 10 is then accepted for the moment. To keep the bounds meaningful, focusLost clamps any non-empty value outside the range with Math.max(minValue, Math.min(maxValue, value)). I could have kept the keystroke check strict and special-cased prefixes, but that would mean reasoning about partial decimal strings. Accepting leniently and clamping at focus loss is simpler. The clamped text comes from String.valueOf, so 10 shows as "10.0". In focusLost, the existing "-" and empty branches stay ahead of the new one, so the new branch only parses text that is non-empty and not "-". Whether other partial strings can survive verification and break that parse probably needs a look at the listener's catch handling. In getValue, "-" should read as 0 in the same way an empty field does.

Tests should pin down the following. With a minimum of 10, "5" is accepted while typing and becomes "10.0" on focus loss, and "50" stays "50". With a maximum of 100, typing "500" is refused. Negative bounds should behave symmetrically. getValue returns 0 for "-".